The coupon scraper in G2A_API always drops the last coupon listed under "Most Popular Coupons". A page with a single coupon returns nothing at all. Users are missing valid discount codes, so every listed coupon should be returned.

The method cuts the response down to the text between "Most Popular Coupons" and "Similar Coupons", then splits it on the "title = 'Click To Activate Coupon" marker. Piece 0 is whatever comes before the first marker. Each later piece begins with one coupon's text, which is taken from the first '>' up to the next '<'. The loop runs from index 1 while i is below vector_de_respuestas.length-1, so the final piece is never read. With n markers that gives at most n-1 coupons, and with one marker it gives none. The last piece holds a coupon just like the others do, so there is no reason to skip it. The fix is to loop up to the full length and to update the comment so it describes the new bound.

The existing error handling still covers bad input. A piece with no '>' throws, and the coupons collected so far are returned. If a section marker is missing, the substring call throws and the catch returns an empty list. The trailing piece ends where the "Similar Coupons" cut was made, but its coupon text comes before that point, so it parses normally. A test should use a page with one coupon and a page with three coupons. It should expect one and three codes back, with the last code included.